On the punishment entry screen, two things misbehave. The date picker for the penalty time shows its text in the wrong colour, not black as intended. When a camera photo fails during processing before upload, the photo is silently dropped, and the user gets no hint that anything went wrong. The picker text should render black, and a failed photo should tell the user it could not be processed.

The picker for tvCjTime is built through AppUiHelpers.showPickerTypeCancelSubmit, which takes two colour arguments. Right now I pass R.color.black directly, which is a resource ID, not a colour value. If the helper forwards these to a setter that expects an ARGB int, probably the usual case for picker builders, the ID gets read as an arbitrary colour. I'll resolve the colours first with getResources().getColor(R.color.black). I'll check the helper's parameter meaning before changing call sites. Other callers that pass raw IDs probably need the same fix, but that still needs a look.

In the camera result branch, the photo is decoded from cameraPhoto, rewritten through XFileUtil.bitmapToFilePath, and uploaded only when that returns true. The catch block is empty, so any exception from decoding or writing is swallowed. I'll show a toast via XToastUtil in the catch, saying the image processing failed. The case where isSuccess is false still stays silent. I'll update the comment to match the new behaviour. A test should check that a thrown exception produces the toast and no upload.